The reward ad handler builds its event through an opaque shared helper and logs through a media-support helper with an unclear name. It should build the event data in plain view, marking event 60007 with the reward map under 50010, so readers and tests can verify what the callback receives.

Today onReward logs through android.support.v4.media.c.D. When an event handler is set, it creates a SparseArray and passes the code 60007, the array, the keys -99999987 and -99999985, and Void.class to android.support.v4.media.a_2.t. It then puts the reward map at 50010 and applies the handler. The helper's name says nothing, so it is hard to tell from this file that the event code goes under -99999987 and Void.class under -99999985. The same helper is used by the native ad exposure handlers, so I am replacing it there too, with direct put calls. Writing the puts inline avoids a new shared abstraction for a two-line pattern, and each handler can be read on its own.

The log now goes through com.bytedance.xj.hf.f.i.a with string concatenation. Behaviour stays the same: with no handler, nothing is delivered. A null or empty map is still stored as given. A test should check that the handler receives 60007 at -99999987, Void.class at -99999985, and the exact same map instance at 50010.